The mapper's kind 4 is supposed to decide whether the weather is shown for an event. It isn't handled in the mapper that actually builds, so the weather visibility check never runs. It should show weather only when the weather feature is enabled and weather is available.

Right now the kind 4 branch, Feature.WEATHER.isEnabled() && value !is WeatherUnavailable, sits in a separate copies file. That file is probably left out of the build, much like the library-copies file for DispatchLambda. It imports app.model.WeatherUnavailable, which I still need to check is declared anywhere. So I'm declaring WeatherUnavailable as a plain object in app.model. Then I'm moving the branch into MapperFunction between kinds 3 and 5, with its import, and deleting the branch and the now-unused import from the other file. A singleton marker is enough because the branch only needs a type check. It also keeps null distinct from "no weather".

That distinction is the edge case worth keeping explicit. A null value counts as available because null is not WeatherUnavailable, so I'm keeping that comment with the branch. Tests should cover three cases. The marker with the feature enabled gives false. Null or any other value with the feature enabled gives true. Anything with the feature disabled gives false.